In ConcreteJavaBeanObject, a few local variables have names that do not say what they hold. In setAttribute the deferred exception is called `apac`, and in the type lookup the read accessor `Method` is called `result`. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

In setAttribute, the super implementation can throw an AdfException. If the exception is fatal it is rethrown at once. Otherwise it is stored in a local and rethrown after the value has been written to the bean, as the existing comment says. That local is called `apac`, and it is unclear what the name refers to. Renaming it to `nonFatal` states its role directly and matches the comment. In the branch that gets the attribute type from the read accessor, the Method returned by Utility.getReadAccessorFromPropertyName is named `result`, which reads like a return value. `readMethod` says what it is.

Both variables are method-local, so the renames touch only their declarations and uses inside each method. Nothing else in the file or the project needs to change. Control flow stays the same: fatal exceptions still propagate immediately, non-fatal ones are still thrown after the write, and the type still comes from getReturnType. The existing tests should pass unchanged. There is no new behavior to cover.